The withdraw tips dialog still depends on an older activity base class and on status-bar, activity-state and withdraw helpers from packages the library is moving away from. The neighbouring reward, captcha and video-tips screens are moving to one shared popup base and one set of helpers, and this dialog should follow. Its behaviour must not change: it still skips launching from an unusable activity, shows the same dimmed status bar and layout, and its "马上提现" button still opens the withdraw flow.

Today `QfqWithdrawTipsDialog` extends `BaseActivity2`. Its launcher returns early when the context is null or `ActivityUtil.isActivityInvalid` reports it unusable. `onCreate` calls `AppSession.setStatusBar(this, false, "#B3000000", true)` before inflating `activity_withdraw_tips`. The withdraw button calls `finish()` and then `WithdrawRepository.startWithdraw(this, "马上提现", true)`. The sibling screens are switching to `OrientationFixActivity`, `ContextCheck.isUnavailable` and `StatusBarUtil.setStatusBar`, and the withdraw and calendar entry points are moving behind `RewardHelper`. If this dialog stayed on the old base, the popups would behave differently, and it would keep the old helper packages alive.

I am doing a like-for-like swap rather than reworking the dialog. The status-bar call keeps the same arguments, and the launch guard keeps its place after the null check. One thing needs a look: `RewardHelper.openWallet` takes only the context and the label, so the trailing `true` from `startWithdraw` goes away. I need to confirm that the new entry point's default matches what that flag did. I also need to check that `isUnavailable` covers the same finishing or destroyed cases as `isActivityInvalid`.

The call order stays as it is. As the existing comment says, `finish()` only schedules the close, so `this` is still a usable context for opening the wallet. A test should check three things. Launching from a finishing activity starts nothing. The dialog still shows the `#B3000000` status bar. Tapping the button records the statistics, closes the dialog and opens the wallet with the "马上提现" label.